Several generated-style binding classes store and read their variables through field names (`viewModel`, `clickCallback`, and similar) that probably do not match what their abstract binding base classes declare. The result is that these bindings either fail to compile or set and read a different field from the one the base class exposes. Every setter, `executeBindings` and `onClick` should use the base class's fields, so that getters, view updates and click callbacks all see the same value.

Right now `MyPageHeaderBinding2` assigns `this.clickCallback` in `setClickCallback` and `this.viewModel` in `setViewModel`. It also reads `this.viewModel` at the top of `executeBindings` and `this.clickCallback` in `onClick`. The base class `MyPageBinding6` probably declares these as protected `mClickCallback` and `mViewModel`, following the usual data-binding convention, and its getters probably return those fields. If the subclass writes to a differently named field, the value a caller sets is not the one `getViewModel` returns, or the code does not compile at all. I still need to confirm the base declarations.

The fix is to point every access at the m-prefixed fields. The other option, adding matching unprefixed fields to the subclass, would leave two copies of the same state. The local variables keep their names, `viewModel` and `clickCallback`, so the null checks and the generated expression names stay as they are. Only their source changes. The dirty-flag handling inside `synchronized(this)` is unchanged.

The same mismatch shows up in the other binding classes, including `RowSeparatorPairBinding`, the walkthrough bindings, `MailDetailBinding` and `OptionRowBinding`. I'll update all of them in one pass and then search for any remaining unprefixed field references.

A test should check three things. After `setViewModel`, the getter returns the same object. `executeBindings` renders from the model that was set. A click calls the `Function0` that was passed to `setClickCallback`, and a click with no callback set does nothing.